VipStatus still reads its fields through ResponseObject's old value-reading helpers, which are being renamed across the response classes. It should read through the renamed helpers and parse exactly as before, with missing keys still yielding null or 0, so the response objects stay consistent.

When ConfigGuard.isOk() is true, the VipStatus constructor fills vipLevel, points, pointsNeeded, pointsCurrentLevel, pointsActive and expireDate through getString and getInt, each with a default. The ResponseObject helpers are probably being renamed to getStringOrDefault, getIntegerOrDefault and getVectorOrDefault, with getSource and setSource becoming getTable and setValues. BoosterList moves to those names in the same change. I am not adding a compatibility shim in the base class, because two sets of names for the same reads would only invite drift. So I switch each call site to the new name and keep each key and default exactly as it is.

Behaviour has to stay the same. A missing vipLevel must still pass null into VipLevel.fromKey, and missing integers must still come back as 0. I should grep for other subclasses that still call the old names, because they will probably stop compiling. A test should parse a full table and an empty one and check the values and the null and 0 defaults. For BoosterList, it should also check that the source table is restored after parseBooster.